On the profit screen with two tabs, the total amount label sometimes shows the other tab's total. Both tabs' network replies write that label, so whichever reply arrives last wins. The label should always show the total of the tab the user currently has checked, however late the hidden tab's reply comes.

Right now each tab's success handler unconditionally sets total_money. The first handler uses totalMoney1 and the second uses totalMoney0. Both requests are asynchronous, so if the hidden tab's reply comes back after the visible one, the label shows the wrong figure. Each handler also rebuilds its own list (list1 or list2) from profitDistrList. That part is fine because each handler fills its own list.

The smallest fix is to have each handler write the label only while its own tab is checked: bt_01 guards the totalMoney1 write and bt_02 guards totalMoney0. I could cancel the in-flight request instead, or track which request is the latest. But a check on the button the label belongs to is simpler and matches the existing structure. One edge case remains. If the user switches tabs after the hidden tab's reply is skipped, the label keeps the old value unless switching refetches or redraws it. I still need to check what the tab-switch path does with total_money. A test should answer for the hidden tab after the visible one and confirm the label keeps the checked tab's total.